The feedback screen's two category tag layouts, ftlCategoryOne and ftlCategoryTwo, are configured through the tag-layout widget's drawable and text-colour setters. The widget's setter names are changing, and this screen has to move to the new ones, or it will stop building together with the rest of the project. The screen should look and behave exactly as it does now. The selected and unselected backgrounds, the icon sizes and the text colours (green 27931E and grey AAAAAA) all stay the same.

FeedbackActivity configures ftlCategoryOne by calling setStateDrawables with a white 4‑radius shape, an eaf4e7 4‑radius shape and a drawable size of text_dimen_14 for both dimensions. It then calls setSelectionTextColors with color_27931E and color_AAAAAA. ftlCategoryTwo gets the same setSelectionTextColors call inside its own block. The other calls in these blocks stay as they are: padding, tag gap, drawable padding and text size. The tag-layout widget is renaming its public configuration setters, and these call sites still use the old names.

I'll switch to setTagDrawables and setTagTextColors and keep every argument the same and in the same order. That way only the name changes and the rendering does not. The same sweep is happening elsewhere in the project; for example, UserInfoActivity's profile items are moving from updateContent to setStatus. It looks like a project-wide API rename, not a behaviour change. I could keep the old names as deprecated aliases in the widget, but that would leave two names for the same thing, and the project is already updating its callers. I still need to check that the renamed methods take the same parameters with the same meaning. In particular, the first drawable and the first colour should still be the selected state, or the highlight would silently swap. It's also worth searching for any other callers of the old names.

The compiler will catch any missed call site. What it can't catch is a swap of the selected and unselected order. A quick UI or instrumentation check should therefore confirm that a selected category tag shows the white background with 27931E text, and that an unselected tag shows eaf4e7 with AAAAAA text.